When the undo tweet settings screen opens, the scribe log entry carries the current user's identifier where the event name belongs. The open should instead be recorded as a proper screen-impression event, still with its referring page, so the analytics can be trusted.

Right now `SubscriptionsFragmentSetterViewModel` calls `UndoEventScribe.logEvent` with `AccountHolder.current.userIdentifier()` as its first argument. That slot is probably the event name, so every open gets logged under a user id instead of a meaningful event. I want it to log a settings-opened impression in the subscriptions / undo_tweet_settings namespace. I will put that name in a small `UndoScribeEvents` object rather than build an `EventNamespace` inline. The switch and timer events on this screen need names from the same namespace, and keeping them in one place stops them from drifting. Once that is done, the `AccountHolder` import is no longer needed.

The log call stays inside `args?.let`, so missing arguments still mean nothing is logged. It still fires once when the view model is created, not on each view attach. While I am in this file, I will give `MviViewModel` explicit type arguments, `EmptyMviState, Nothing, Nothing`. That matches `FragmentHost`'s `ViewDelegate<EmptyMviState, Nothing, Nothing>`, and the places that bind the two probably need a look to confirm they still line up. A test should check three things. Creating the view model with arguments logs exactly one settings-opened event. That event carries the referring page's scribe name. Creating it without arguments logs nothing.